On the coin deposit screen, after an address fetch fails and an error tip is shown, a later successful fetch leaves the error state and error tip in place instead of restoring the normal scan-the-QR-code prompt. Failed list and address requests also never surface the server's message. A failed parse of the coin list can leave the loading indicator spinning forever. The screen should recover cleanly and tell the user why a request failed.

In the handler branch that runs when a deposit address comes back with code 200 and a non-blank address, the code fills in `coin_address`, clears `img_ewm` and draws the QR bitmap. It never resets `errorFlag` or the tip text, so once an earlier attempt has flagged an error, the screen keeps that state even after a good address arrives. I reset `errorFlag` to false and set `tipText` to the `text_smerw` string in that branch, so each success puts the normal prompt back. The handler code that sets these values on failure, and that shows a message from the bundle, still needs a look to make sure the keys and flag match.

The coin-list request (what 2) and the address request (what 3) currently put only "code" in the bundle. A comment even says no "msg" is passed. I add the server's "msg" using `optString`, so a missing field yields an empty string instead of throwing. The coin-list catch block only prints the stack trace, which leaves the loading dialog up, so I call `dismissLoading()` there. A test should check three things: the error, then success sequence restores the tip text; non-200 responses carry the server message; and malformed JSON dismisses loading.